The WAV saving code and the collections of recorded audio buffers it uses are raw types. Every read needs a cast to short[], and the compiler warns about unchecked use. The lists should declare what they hold, so that wrong element types fail at compile time rather than at runtime.

Today WavIO.save takes a raw ArrayList. Its loop casts each element to short[] twice: once to size the byte array, and once to pass it to shortArray2ByteArray. A comment says every element must be a short[], but nothing enforces that. A stray element of another type would only surface as a ClassCastException partway through writing the file. I'll declare the parameter as ArrayList<short[]> and drop the casts. Writing order, the byte-array size (element length times two) and the conversion all stay the same.

Callers have to agree with the new parameter type. The audio lists in RecordAndPlay, mReadData and arrayPCMDataToSave, become ArrayList<short[]>. Then the casts in RecordThread and PlaybackThread can go too. I'll also tighten the raw lists in AniRecorder (LinkedList<String>) and MoreGamesScene in the same pass. Behaviour doesn't change, so the checks are that the project compiles cleanly and that a saved WAV file comes out byte-for-byte identical.